Tapping a push notification should open the screen that matches the kind of notice. Today only one path is tested end to end, a comment notice that opens the post. The other kinds are not checked: web links, reminders without a comment, follow notices with or without a source, system notices and unknown kinds. Any of them could send the user to the wrong screen, or to a screen the app does not declare, and no test would fail. I want each notice kind's destination pinned down, including the extras that screen needs, so routing changes cannot break silently.

The existing PushClickTest drives one full flow: a comment push is clicked and the post detail opens with the right "cid". That flow is slow, and it covers one branch of OpenUrlUtils.getIntent. As far as I can tell, getIntent does not target the final screen directly. It builds an intent for NotificationReceiver and carries the destination class name in an "_activity" extra. So I can check the routing decision by calling getIntent directly with the argument string, notice type and plTime. I don't need to post a real push for each kind.

I want a small helper that turns an intent into a readable string: the simple class name from "_activity", followed by whichever of "strUrl", "id" and "cid" are present. Then each case is a single equality check. The cases I want to pin down are these. Type 1 and type 2 with a strUrl and open_web go to BridgeX5WebActivity, whatever the parameter order. Type 2 with both id and cid goes to PostDetailActivity, and plTime is carried as a long. Type 2 with only an id falls back to RemindMessageActivity. Type 3 with "from=3" goes to AttentionMessageActivity with the id, and without it goes there with no id. An empty type 1 goes to SystemMessageActivity. An unknown type such as 9 lands on IndexHaoNanAppActivity. The missing-cid and missing-from cases matter because they decide whether extras leak through.

Matching class names alone would not catch a destination that the manifest does not declare. So for a few type-2 inputs I also assert two things: the component is NotificationReceiver, and the package manager resolves the "_activity" class. Since the new test uses Intent, `assertFalse` and NotificationReceiver, the imports in this file probably need a check.